PinnedSkillAdController does not build against the APIs it uses. When an ad loads, the click handler is set up with the wrong call form, and `visibility` is marked as an override of something its supertype probably does not declare. The controller should compile again and behave exactly as before.

In `onAdLoaded`, the controller calls `setupClickHandler(nativeAd, uriHandler, dialogLogger, DialogStage.AD_CLICK)` with the ad as the first argument. The helper is probably an extension on `NativeAd` now, so the call should be made on `nativeAd` with the other three arguments in the same order. I'm not adding a wrapper or overload. That would only hide the mismatch, and the other call sites should follow the same form. The order inside `run` stays as it is: set up the click handler, bind the ad, log `AD_SHOWN`.

`visibility` is a `LiveData<Boolean?>` exposed from the `_visibility` backing field. It carries `override`, but the controller's supertype probably doesn't declare it, which is a compile error. I'll make it a plain public property. Before that I need to check whether any caller reads `visibility` through the interface type, because those callers would break. `hide()` and the shown/hidden flags stay untouched.

A test should check three things. After an ad loads, a click reaches `uriHandler` and is logged as `AD_CLICK`. `AD_SHOWN` is logged. `visibility` starts as null and only becomes true once an ad is bound.